Several Robolectric test classes (AlunoNoPortal, SenhaTest, MenuTest, probably more) each repeat the same setup by hand. They grant the install-time permissions, store the portal as the server of institution 1 together with a configuration pointing at it, build aluno1 (Ana Souza), start MainActivity and idle the looper, poll the main looper until a condition holds, and read the latest dialog's message. Each copy can drift from the others. I want this setup written once and shared, so each test keeps only what is specific to it and behaves exactly as before.

AlunoNoPortal is the scenery for the note-sending and report tests. In its init block it grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app). It registers StatFs stats so downloads have room. It then writes a Servidores row with portal.link() and institution 1, and a Configuracoes row pointing at that server. It fills an Aluno field by field (id 1, institution 1, codigo "aluno1", nome "Ana Souza", senha "senha1") and stores it as the application's student. It also has esperar, which polls for up to 20000 ms, idling the main looper and sleeping 20 ms between checks. It has mensagem, which returns the message of the latest AlertDialog while it shows, and iniciarMain, which builds MainActivity and idles the looper for 100 ms. SenhaTest and MenuTest carry near-identical copies of the same code. One real difference is SenhaTest's 15000 ms wait limit.

The problem is duplication, not a bug. Every test file repeats these blocks and the imports that go with them. A change to what the default student or server looks like has to be made in each file. I'll move each piece into top-level functions in one shared, non-test file in the same package. The functions are concederPermissoesDeInstalacao (with a vararg for extra permissions), gravarServidorEConfiguracoes (returns the Servidores so callers can read ser_id), aluno1(serId) (returns an unsaved Aluno), iniciarMainActivity, esperarNoLooper(limiteMs, condicao) and mensagemDoDialogo.

I could make AlunoNoPortal itself the shared fixture and have SenhaTest and MenuTest use it. I won't, for two reasons. AlunoNoPortal also registers StatFs and holds portal-specific helpers. SenhaTest also stores the student differently: it calls gravarAluno and then reloads with getAluno, where the others assign the result of gravarAluno. Small free functions let each test keep its own order and choices. A base class would force one shape onto all of them.

In AlunoNoPortal the field aluno changes from an initialized `val aluno = Aluno()` to a `val aluno: Aluno` declared without a value and assigned in init from aluno1(servidor.ser_id). That assignment can only happen after the server is written, so ser_id is set. Kotlin accepts this because init assigns the property exactly once. esperar keeps its 20000 ms limit by passing it explicitly, and SenhaTest passes 15000, so neither timeout changes. I keep mensagem and iniciarMain as thin delegates rather than removing them, so the tests that call them (EnviarNotaTest, RelatoriosTest) need no edits. Once everything moves out, the imports of Manifest, Configuracoes, Servidores, shadowOf and TimeUnit go unused and should go. ShadowAlertDialog and ShadowLooper still need a look, since other methods of this class may still use them.

Edge cases are mostly about preserving behaviour. The shared wait must keep the "tempo esgotado" assertion message and the 20 ms sleep. The dialog helper must keep returning null when no dialog shows. gravarServidorEConfiguracoes must write the server before the configuration, since the configuration reads ser_id. The extra-permissions vararg defaults to nothing, so existing callers grant the same three permissions. Any other test files with the same copied setup should switch over too. SenhaTest and MenuTest do, and I should search the project for further copies.

No new test is needed. The existing suites are the check that behaviour is unchanged: the enviar-nota, relatórios, senha and menu tests should pass untouched, with the same timeouts and the same student data.